The settings screen's audio-transcription listener refers to the preference library through unclear single-letter names (an interface `m`, methods `a` and `b`). That makes it hard to read, hard to maintain, and easy to get wrong. It should use the library's readable listener and lookup names, with behaviour unchanged.

Today `AudioTranscriptionChangeListener` implements `android.support.v7.preference.m` and overrides `a(Preference, Object)`. Inside, `this.preference.b(choice.toString())` turns the chosen value into a list index. The switch then maps 0 to the default mode, 1 to always online and 2 to always offline; per the class comment, any other index leaves the mode unchanged. Nothing in those names says what they are.

The readable equivalents are `Preference.OnPreferenceChangeListener`, `onPreferenceChange` and `ListPreference.findIndexOfValue`. I'm not adding an adapter or wrapper. `SettingsFragment` registers this listener through `a`, so the listener, `TranslateChangeListener` and the fragment all have to move to the same names together; otherwise the types stop lining up. `@Override` will flag any signature I get wrong.

The switch body stays as it is. I should check that `Preference` resolves to the support-library class in this file. A test should cover each of the three values mapping to its mode, and an unrecognised value leaving the mode unchanged.